The injection-module factories such as the QuotaDetailDao supplier implement an interface and call a null-check helper that both have unclear single-letter names (`b`, `d_2.c`). Anyone reading or maintaining the DI layer can't tell what contract these classes fulfil. They should depend on the standard, readable Dagger factory interface and null-check helper, with behaviour unchanged.

Today `ApplicationModule_ProvideQuotaDetailDaoFactory` implements `b<QuotaDetailDao>` and runs the module's result through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, `b` is probably Dagger's `Factory` and `d_2.c` is probably `Preconditions.checkNotNull`. The fix is to name them directly through `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the rest as it is: the same module field, the same per-call delegation to `provideQuotaDetailDao`, and the same message text. I'm not going to add caching or rename the static method, because the class comment says it keeps no DAO between calls.

The same swap applies to every sibling factory. That includes those with the shared-type pairs (BriteDB/BriteDBDeal, DaoManager/DealDaoManager), which must stay bound to their own module methods. It also includes ProvidesCustomerDao, which returns the checked value inline. I still need to check whether anything else imports `h.b.b` or `h.b.d_2`, and whether dagger is on the classpath. A test should confirm that a null from the module still throws with that exact message and that non-null values pass through.